The image picker's background work, which scans the device's photos into images and folders, does not build against the Kotlin standard library and kotlinx.coroutines the app actually uses. It refers to classes and helpers under short, unclear package names (h.a, m.o, k.a.f0 and so on) that do not exist in those libraries. The picker should compile and link against the real coroutine and stdlib APIs, so that Kotlin code can call the scan as an ordinary suspending operation. Loading behaviour must stay exactly the same: lists cleared first, folders de-duplicated, and "All" listed first and selected.

Right now LoadImagesTask is a hand-written SuspendLambda in Java that clears viewModel.images and viewModel.folders, walks a MediaStore cursor, adds an ImageItem for each row, and adds a Folder only the first time its folderId appears. After the scan it inserts "All" at index 0, posts 0 to importedCount through DeviceUtilKt.tryPost, and calls selectFolder("*ALL"). The logic is fine. The trouble is every runtime reference it makes: CoroutineScope comes from h.a, Unit and Continuation from m and m.o, SuspendLambda from m.o.k.a, Function2 from m.q.b, Intrinsics from m.q.c, and throwOnFailure and closeFinally from k.a.f0.KoinExtensionsKt. Intrinsics is called through one-letter methods f, b and a, and the Unit singleton is read as Unit.a. None of these resolve against kotlinx.coroutines or the Kotlin stdlib, so the class cannot link against the libraries the app ships.

The fix is to point each reference at its real home. CoroutineScope belongs to kotlinx.coroutines. Unit, Continuation, SuspendLambda, Function2 and Intrinsics live in kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal. throwOnFailure is in kotlin.ResultKt, and closeFinally is in kotlin.io.CloseableKt. From how each one is used, f is the parameter null check (checkParameterIsNotNull), b is the platform-value check with a message (checkExpressionValueIsNotNull), and a is areEqual in the folder de-duplication loop. Unit.a becomes Unit.INSTANCE. I should confirm the stdlib version still provides checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer releases deprecate them.

I could rewrite the task as an ordinary Kotlin suspend function. I'm keeping the Java class and only fixing its references, because that keeps the cursor loop, the folder de-duplication and the ordering of "All" and selectFolder exactly as they are. A rewrite would risk changing those details.

Two Java typing issues come up once the real types are in place. First, a raw Function2 would produce raw-type warnings, so I'm declaring Function2<Object, Object, Object>, which matches the invoke(Object, Object) signature. Second, create returns Continuation<Unit>, while LoadImagesTask is final and inherits Continuation<Object> through SuspendLambda. javac rejects a direct cast between those provably distinct parameterizations, so invoke casts through Object first. The cursor handling stays as it is: on a throwable, closeFinally gets the cursor and the throwable, and on normal exit it gets null.

The same rename has to happen in ImagePickerViewModel, including its local FilterImagesTask and the move from j.m.MutableLiveData to androidx.lifecycle, and in ToggleImageSelectionTask. Otherwise the package still won't build. Kotlin callers also need suspending entry points that construct these tasks and run invokeSuspend(Unit) on a suitable dispatcher, probably Dispatchers.IO for the MediaStore scan. Because the wrapper passes Unit rather than a Result failure, throwOnFailure should be a no-op on that path, but it still needs to rethrow if someone resumes the task with a failure.

A test should pin down the behaviour that must survive. Loading twice should leave the same number of images and folders, not double them. Each distinct folderId should produce exactly one Folder. "All" should sit at index 0 and be the selected folder afterwards, and importedCount should read 0. With an empty or null cursor, the lists should be empty apart from "All". Ideally the test also checks that the cursor is closed when a row throws.